The race-info socket handler still splits its pipe-separated payload with an unclear helper (`f_2.n`) and writes straight into a static `chatPairValues` field on `SocketManager`. The sibling handlers are moving to standard Kotlin string calls and the `SocketManager` singleton's accessors. This handler should do the same, so the module builds consistently and stays readable, with no change in what chat observers receive.

Today the handler turns the first argument into a string and splits it on "|" through `f_2.n`, passing three trailing arguments whose meaning is unclear. If the first part is "HK", it posts a pair. With three or more parts the pair is (third, second). Otherwise it is (empty, second). A lone "HK" throws on `get(1)`, and the empty catch swallows that. The pair goes to the static `SocketManager.chatPairValues`.

I'll switch the split to `StringsKt.split` with the same delimiter, `ignoreCase` false and a limit of 0, meaning no limit. The old trailing arguments were probably just a defaults mask, but that needs a check. The post will go through `SocketManager.INSTANCE.getChatPairValues()`, the same route the other handlers now use. I won't add a local alias: the existing `socketManager` variable already holds `INSTANCE`. Because `parts` is a raw `List`, the elements need explicit `(String)` casts to build a `Pair<String, String>`. I'll leave the control flow as it is.

Tests should pin down these cases: "HK|a|b" posts ("b", "a"), and extra parts are ignored. "HK|a" posts ("", "a"). A bare "HK" posts nothing and does not throw. Any other first part posts nothing. The file's imports also drop `j.p.f_2` and add `kotlin.text.StringsKt`.